Several names in the NSdk code say something other than what the thing does. The field that holds the login captcha dialog is called `antiAddictHelper`. The store that records when the user last denied permissions is called `AutoImeiStore`, and its interface is `ImeiStorage`. The privacy dialog's listener class also has an unclear numbered name. These names mislead anyone reading the login captcha flow or the 48-hour permission re-prompt logic. I want them renamed to match their real purpose, with no change in behaviour, and the tests that touch them updated to match.

NSdk keeps a package-visible `CaptchaDialog antiAddictHelper`. LoginResponseTask fills it when an account needs verification and then wires the refresh, send and close callbacks onto it. It has nothing to do with anti-addiction, so I'll rename it `captchaDialog`. The login and channel tests poll this field directly through `NsdkFlow.waitFor`, so every reference there has to move too, or the tests won't compile.

The second misleading name is `AutoImeiStore`. NSdk only uses it in `onActivityResult`, on the denied branch (the path that logs "拒绝权限111"), where it saves the current time. CheckPermissionTask reads that value back: a save time of 0 means nothing was ever recorded, and otherwise whole hours, rounded down, must reach 48 before the prompt appears again. No IMEI is involved. I'll rename it `PermissionDenialStore` and rename its interface `ImeiStorage` to `PermissionDenialStorage`, keeping the `saveTime`/`getSaveTime` methods as they are. The local `imeiStorage` in CheckPermissionTask becomes `denialStorage`. The javadoc on `onActivityResult` names the store, so it needs updating as well. I'm keeping this a rename rather than folding the timestamp into some other preference helper. Whatever storage key the class writes under should probably stay the same, so that a denial time saved by an older install still counts toward the 48-hour window. I need to check that inside the renamed class. While I'm here, `PrivacyInitCallback2` becomes `PrivacyResultCallback` to say what it handles. The class file and any other references to it will need a look.

None of the logic changes, so the existing tests are the guard. NSdkInitTest already saves a time 49 hours back and expects PermissionsActivity to launch. It should keep passing with the new class name. The captcha tests should still see the same dialog instance appear and then be replaced after an account switch or a notice confirmation.